The work time export callback still uses old member names: the fragment's activity field, the list activity's default period as a String, and the data manager's dollar total. These no longer match the renamed classes, so it breaks the build and the export total. It should follow the current names and types.

In loadData the callback reaches the list activity through fragment.workTimeListActivity and reads defaultPeriod into a String. It then passes that to DateUtil.getPeriodRange together with pageIndex and the activity's fromDate and toDate. At the end it stores the summed aggregate into dataManager.totalDollar. The surrounding code has moved on. WorkTimeListActivity builds its spinner selection from defaultPeriod + "", so the field is an int. The other callers now use an int period, for example activity.defaultPeriod == 1. So I switch to fragment.activity, an int defaultPeriod, and dataManager.amountTotal.

I keep the logic the same: the moveToFirst fallback to 0.0 when the cursor has no row, and closing the cursor. I still need to check that getPeriodRange in app.util.DateUtil takes an int and that the fragment exposes activity. A test should confirm that a custom period (7) uses fromDate and toDate, and that an empty result leaves amountTotal at 0.0.